The campaign code requester, like the other requesters, takes its result callback through a single-letter type `e` imported from `e.b.r`, and calls it with `a(...)`. Nobody reading or calling the code can tell what that type is. Callers should be able to pass RxJava's standard `Consumer` for campaign code results, so this class reads like ordinary RxJava code and matches the rest of the networking layer.

Today `fetchCampaignCode` takes a `PCampaign` and a callback of type `e<BaseResponse<CampaignCodeResponse>>` from the `e.b.r` package. It calls `callback.a(...)` in three places: with the response on success, with null on error, and with a `body` whose message is copied from the failure response on fail. Each call sits in a try/catch that prints the stack trace. The calls are wrapped because the callback's method can throw. That matches `Consumer.accept`, which declares `throws Exception`, so `e` is probably RxJava's `Consumer` under an unclear name. Sibling requesters and `ApiService`/`CampaignApi` move to `Consumer`, `Observable` and the Retrofit `GET`/`Query` annotations at the same time, so this class should follow the same scheme.

I change the import to `io.reactivex.functions.Consumer`, change the parameter type, and replace each `a(...)` call with `accept(...)`. I keep the try/catch blocks, since `accept` still throws a checked exception. The null-on-error behaviour stays as it is. Every caller that passes a lambda or an anonymous `e` to `fetchCampaignCode` needs a look, because anonymous classes overriding `a` will stop compiling. A test should check that the consumer receives the response on success, null on error, and a body carrying the failure message on fail.